When I search from the home screen, type a query, then leave the app and come back, the search results should still be there. Today the matches from every category may not survive a pause and resume, so the user would have to search again.

The home search test currently builds the activity through the home() helper, opens search via menu_search, and checks that relativeSearch and searchRecyclerView are visible while recyclerView is gone. It then types "WHERE" into edtSearch and checks the four matching phrases. Nothing exercises the lifecycle, so a resume that reloads the grid or clears the search list would go unnoticed. The fix itself probably lives in MainActivity's onResume or onPause handling, in another file. There I need to skip refreshing or resetting the search adapter while search mode is active.

For the test I need a handle on the lifecycle. home() probably returns only the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After setting the text I call pause().resume(), then read the list. The test should pin down that the exact four matches, in order, are still there after resume, not just before.